In the collected-bill list, a row whose payment source is not alipay, weixin, the JD one, or unionpay can show another channel's logo from a recycled row. The result is a misleading icon. Unknown sources should show no channel icon at all.

In getView of CollectBillAdapter, the code reads dataBean.ways_source and only sets iv_flow_icon when the value matches one of four known sources. For any other value nothing touches the ImageView. With the usual convertView and ViewHolder reuse, that row keeps whatever drawable the view last showed. So an unrecognised source gets a stale, wrong channel logo, and which logo appears depends on scroll order. The comment already admits that only four values change the icon.

The fix is a final else that clears the image with setImageDrawable(null). I could use a generic placeholder drawable instead, but none is known to exist in the resources, and an empty icon is the honest result for an unknown channel. The four known branches stay as they are, and the comment should say other values clear the icon. A null ways_source would still throw on equals, and that needs a separate look. A test should bind a known source and then an unknown one into the same recycled view, and check that the icon ends up empty.